The reward campaign IAA entry dialog never gets its views bound. The `@BindView` fields carry no view IDs, and the bind call uses an unclear method with the arguments reversed. As a result, `mIaaImageView` and `mCloseImageView` stay null, so the image load and the close button fail. The dialog should bind both views from its inflated layout and work.

Right now `RewardCampaignEnterIaaDialog` declares `mCloseImageView` and `mIaaImageView` with a bare `@BindView`, so ButterKnife has no ID to look up. The constructor also calls `ButterKnife.b(view, this)`, which is not the standard entry point and passes the view before the target. Then `TvUtils.loadImageInto` gets `this.mIaaImageView`, and the later close-color handling probably touches `mCloseImageView`. Both are null unless binding really happens.

I'll give each annotation its layout ID: `dialog_reward_campaign_enter_close_iv` and `dialog_reward_campaign_enter_iaa_iv`. I'll also switch to `ButterKnife.bind(this, view)`, which puts the target first and then the source view. The same fix is needed across the other `VerificationDialog` subclasses and `AdLoadingDialog`, so I'll apply it consistently everywhere. I still need to check that the layout `dialog_reward_campaign_enter_iaa` actually defines those IDs. The bind call must stay before the image load. A test should inflate the dialog and assert that both fields are non-null after construction.